The banner-position value handed to ad-config callbacks has confusing names. In the TopOn ad setup the string parameter reuses the name of the boolean field `isBannerOnTop`. Elsewhere it is the snake-case `ad_position`. I want one clear, consistent name, with ad behaviour left exactly as it is.

Today `AdConfigCallback.onConfigLoaded` and `AdsUtil.applyAdConfig` call the banner value `ad_position`. That breaks Java naming style and does not say which ad it affects. In `TopOnAds.initSdk` the anonymous callback names the same string `isBannerOnTop`, which is also the name of the enclosing class's boolean field. The parameter therefore shadows the field, so the body has to write `TopOnAds.this.isBannerOnTop`. A boolean-sounding name also hides that the value is a raw string code. I'll rename it to `bannerPosition` in the interface, in `applyAdConfig` and its forwarding call, and in the `TopOnAds` override.

I'm not renaming the field, because its name fits a boolean. I'm also not turning the value into a boolean inside `AdsUtil`, because that would change the callback contract. Each consumer should still read the raw code. The logic stays the same: only the exact string "1" sets the field to true, and null, empty or any other value leaves the banner at the bottom. Parameter names don't affect overriding, but other implementers of the callback probably deserve a look for consistency. A test should check that "1" sets `isBannerOnTop` to true and that null, "" and "0" leave it false.